The PDF directory key ("pdfPath") and the per-session history file suffix ("historydata.pdf") are typed as string literals in several classes. Writing, linking and cleanup of the same file must agree on its name, so these values should come from one shared place and not be repeated.

In ServerSession, removeAllFile and removePdf both ask ContextUtil.getSystemPath for the literal key "pdfPath". removePdf then deletes path + sessionId + "historydata.pdf". HistoryService writes that file with the same hand-typed suffix, and its comment says getFileName must build the same name. WebServices uses the "pdfPath" key too, and a "stylePath" key for the font directory. If anyone edits one literal and misses the others, deletion silently stops matching the exported file, or looks in the wrong directory. So I am moving the directory keys and the suffix into Constants and pointing every call site at them.

I am keeping the name format as it is, with the session id followed directly by the suffix and no separator. That way files already on disk still match. The constants must carry exactly the old values. A test should check that the path removePdf deletes equals the path HistoryService writes for a given session, and that getFileName ends with the same suffix.